Logging calls in IdentityScanPresenter copy the TAG constant into a throwaway local named `str` just to pass it to Logger.info. This adds noise and an unclear name. Related classes have the same single-use temporaries. The wanted outcome is to read values directly at their single use, with behavior unchanged.

In IdentityScanPresenter, two places log the same way. One is the else branch of the bitmap handling, which logs "finishWithResultBitmap()" before calling view.onBackImage. The other is onDestroy, which logs "destroyCalled()" before cancelling the scope and the coroutine context. Each first assigns TAG to a local `str` that is used once. The name tells the reader nothing, and the extra line makes simple code look busier. I am passing TAG straight to Logger.info. TAG is read either way and the same argument reaches the logger, so log output and call order stay the same. The comment about cancelling work before finishing still holds.

The same pattern appears elsewhere and I am cleaning it up in the same pass. ProtoUtil's static initializer assigns UTF8 through a `charset` local. LivenessEventListener reads the controller's listener through a local. LivenessInputListener fetches the presenter through a local `fragment`. None of these locals is reused. Inlining them should not change null-handling, since the dereference happens at the same point. No new test is needed. Existing tests covering logging and lifecycle order, if there are any, should still pass.